Autotrace statistics are misleading today. The traced query is executed, but its rows are never fetched, so figures like rows processed and fetch-related work leave out most of the real cost. When the user's statement fails, the response still lists the initial snapshot's absolute values as though they were the statement's statistics. Results should show the full execution, including fetching, and a failed statement should report its error with no statistics.

Right now both the statement run while tracing and the user query in executeUserQuery call executeQuery and stop there. The result set is closed without being read, so the database does the parse and execute but little or none of the fetch. The delta from getAutotraceSubtraction therefore undercounts rows processed, and whatever else fetching drives. The fix is to drain each result set with a plain loop over next() before it is closed, so the fetch work lands between the two snapshots. I won't convert the rows or keep them, because only the side effect matters. The comment saying rows are never fetched has to go.

On failure the catch block records the SQLException, but autotraceMap can still hold the first snapshot's absolute values, and the response serialises them as if they were the statement's statistics. Clearing the map in the catch gives an empty items list next to the errors, and the finally block still cleans up the session. A test should send a statement against a table that doesn't exist and assert that the body starts with the errors array and ends with an empty items array. It should also check that a successful select reports a non-zero rows processed.